The contact-key query and update classes implement a project-specific DatabaseOperation interface with an execute method. Callers that expect a plain Kotlin single-argument lambda cannot take them directly. They should work anywhere a one-argument Kotlin function over a database connection is accepted, and return the same results as now.

Today ContactKeysWithInfosByPackage implements DatabaseOperation and exposes execute(Object). That method casts its argument to DatabaseConnection, prepares a SELECT, and builds keys paired with the infos that populateContactInfos adds. The sibling classes follow the same pattern. Examples are ContactKeyWriter, ContactKeyIdByDevice, UpdateVerificationState, DeleteKeysByPackage and ContactKeysWithInfosByAccount. Whatever runs them on a connection probably takes a Kotlin lambda of one argument, so these objects would need an adapter at each call site. I could wrap each instance in an adapter. It is simpler to have every class implement kotlin.jvm.functions.Function1 and rename execute to invoke, keeping the raw Object signature and the body as it is.

This has to happen across all the operation classes together. Every caller that calls execute must switch to invoke or pass the object as a function. After that, DatabaseOperation may have no users left, which still needs checking. Tests should confirm that each operation, passed as a Function1 against a connection, returns the same results as execute did. Two cases to cover are null when ContactKeyByDevice finds no row, and the null that DeleteKeysByPackage always returns.